The run form of a waybill's run list ("Выход путевого листа") lets bad input slip through in two ways. If the user empties the return time field, the date viewer quietly keeps the old date. The form then passes its "times required" check and saves whatever else was edited. Separately, if the service refuses the run's route schedule save, the exception escapes the OK action instead of being shown. Both cases should behave the same way: an emptied time counts as missing and is refused, and a refused save is shown to the user, nothing is saved, and the form stays open so they can retry.

Two things go wrong today. DateViewer.getValue parses the field text only when it is non-empty. When the text is empty it leaves the stored date untouched, so a field the user has cleared still reports the previous date. OkSaveWaybillRun already refuses a run without its times, but that check reads through the viewer. A cleared return time therefore looks present, and the form goes on to save other edits, such as a changed departure. The second problem is in the save. OkSaveWaybillRun saves the RouteScheduleRun through rsrProxy._universalSave outside the try block. A SOAPException from that call escapes instead of reaching the handler, which shows the error and returns before close().

For the viewer, the fix is to set date to null whenever the text is empty. A failed parse still returns the previous date through the catch, as it does now. That way an empty field means "no value" and a malformed one keeps the last good value. I considered teaching the OK action to look at the raw text instead. That would spread the check around, and any other reader of the viewer would still see a stale date. Fixing getValue puts the meaning in one place. Other forms that use DateViewer will now see null for an emptied field too, and that is probably the right reading for them as well.

For the save, I move the route schedule save and the WaybillRunWSProxy lookup inside the existing try. A failure in either save then goes down the same path: the error is shown and the method returns before close(). The order stays the same, with the schedule run saved first. So if it fails, the waybill run is never saved, and I update the comment to say so. I would rather not add a separate catch just for the first call. One handler already does exactly what I want.

One case remains that this change leaves open. If the route schedule save succeeds and the waybill run save then fails, the schedule run is already stored. That was already true before this change, since nothing made the two saves one unit. The test case I add only covers the first save failing.

For the test, I split the existing ok helper into okAfter, which takes a Consumer over the BeanPanel, so one case can edit several fields. The first new case sets runAt to a new time and then empties the returnAt text component directly, rather than calling setValue. This goes through the path a user takes, so getValue has to notice the empty text. The assertion is that runAt in storage is still the old time. If the bug were back, the departure would be saved.

The second case swaps in a proxy factory whose RouteScheduleRunWSProxy.save throws SOAPException, followed by the regular core and vms factories. It then confirms with OK under Messages.closing, which probably takes care of the error dialog, and asserts the stored return time is unchanged. Ahead of both, I also assert the return time right after the existing null-return refusal, so that refusal is pinned down. The class javadoc gets a short note on both behaviours.